ProductImageDescLayout calls two helpers with unclear names, j_2.X() and j_2.M(imageView, src, 0, 2), for the index-overflow guard and the image loading. Readers can't tell what these do. The calls should go to clearly named utilities, with the same behaviour, so the layout is maintainable.

Right now the loop over images in ProductImageDescLayout keeps its own index. When that index goes negative it calls androidx.appcompat.widget.j_2.X() and then throws null. Each ImageView, whether reused or newly created, gets its src through j_2.M(imageView2, src, 0, 2). Neither name says what it does. The overflow branch is the standard Kotlin index-overflow guard, so I'll call kotlin.collections.CollectionsKt.throwIndexOverflow() and keep the following throw null so the compiler still sees the branch end. The load call has two trailing arguments that look like a placeholder and a defaults mask. A two-argument ext.ImageViewExt.load(imageView, src) should be the same thing, and I'd confirm it uses the same default placeholder.

The same substitution belongs in ProductDescLayout, RadioGroupCheckListener, ProductListFragment and SearchResultItemBinder, which use these same calls, so everything stays consistent. The reuse logic and the getParent() == null check stay as they are. A test should bind a list of images twice, growing and then shrinking it. It should check that each child's image loads from its src and that reused children aren't added again.